The department service, and the staff, role, resource and resource-permission services beside it, carry a lot of dead weight. There are local variables that are assigned and never read, and results that are computed and thrown away, such as JSON serialisations and a root-department lookup. There are also pointless temporaries, a setter that writes a field back to itself, and a mapper object built only to reach a static method. This clutter makes the methods harder to read and review and does needless work on some calls. I want these services tidied so that every method returns exactly what it returns today.

In the department service, `getAllChildIds` calls `getRoot()` into `rootDept` and never reads it. The tree method creates an empty `showTrees` list that is overwritten before it is ever read. It copies `pid` into `pid2` for no reason. It also calls `JSON.toJSONString(trees)` and discards the string. `save` does `department.setParentId(department.getParentId())`. `updateParentNames` instantiates `MapToEntity` only to call `mapToEntity`, which the role service already calls statically. Elsewhere, the result of `whereStatement.getParams()`, a split array, the value returned by `getParent` and the `ExcelWriter` are each parked in a variable that is used once. None of this affects results. The discarded calls still cost a serialisation, and for `getRoot()` probably a query, on every call.

My approach is to inline or delete, never restructure. Where a temporary is used once, I return or pass the expression directly. Where a value is computed and ignored, I drop the call. Where a value is needed again, as in the export method, I keep a variable but give it an honest name. That variable starts as the parsed search parameters and is replaced by the id array when `ck_ids` is given, so `idsObj` becomes `params`. The loop variable `id2` in `getParent` becomes `parentId` for the same reason. I am not touching SQL text, parameter order or control flow. Reordering anything in the paging or export code could break the link between placeholders and parameters that the existing comments describe.

I also considered keeping the JSON calls as some sort of validation. They are not validation. Their results are discarded, and for plain maps and entities they should not throw. Once they are gone, the fastjson `JSON` import in this file has no users, so it goes too. The same holds in the staff and role services. The resource service has `JSONArray.parseArray(JSON.toJSONString(...))` in three places. After I remove those I need to check whether `JSON` and `JSONArray` are still used elsewhere in that class before dropping its imports.

A few edge cases need a second look. `getRoot()` must have no side effect that callers rely on. It reads like a plain lookup, but I will check it before deleting the call. `setParentId` is probably a plain setter, which makes the self-assignment a no-op. `MapToEntity.mapToEntity` must really be static; the existing static calls in the role service suggest it is. In the staff service, `staff.setId(staffId)` after `save` just writes back the id that was read. The null id before save can be passed directly. The level-count helper still returns 0 for empty `parentIds` and otherwise the number of comma-separated parts. In `getParent`, the nearest-first order is preserved because the loop body is unchanged apart from the inlining.

The sibling services get the same treatment: single-use returns are inlined, the unused `MapToEntity mte` goes, `_ps`/`_p` become `param`, and the staff login query builds its password column inline instead of through `passSql`. The resource-permission service just returns `setResourceToMap` directly.

For testing, I want regression tests that fix the current outputs. The department tree must return the same `Tree` list for a null `pid` as a super admin and as a normal staff member, and for a `pid` with and without `levelNum`. `getParent` must return the same ordered list with `getAllParent` true and false. The export must bind the selected ids when `ck_ids` is present and the search parameters when it is not. The staff login lookup and the menu-type list must behave as before, including returning null when there are no menu types.